The MapDelegate reference has different names in different classes. OverlayView calls it `config` and UiSettings calls it `listener`, though it is neither a config object nor just a listener. I want one consistent name so readers do not misjudge what the object is or how it is called.

In OverlayView the field and the constructor parameter holding the MapDelegate are named `config`. The constructor stores it with `this.config = config`. UiSettings holds the same type under the name `listener` and calls `applyZoomLevel` on it. Both names mislead: a MapDelegate is the map's delegate. It is not configuration data, and it is not a passive observer. I am renaming both to `delegate` to match the type name. I am not inventing a new descriptive name, because the type already says what the object is.

This is a pure rename. The class comment in UiSettings says "listener" when it describes which thread the callbacks run on, so that wording changes to "delegate" too. Nothing changes at runtime. The field in OverlayView is private, so only references inside the class need updating. In UiSettings the field has package-private access, so any other class that reads `listener`, such as the handler, probably needs a look. No new test is needed. The existing build and tests should confirm that every reference was renamed.